The `bind` method of `VHUpgradeFeature` takes its upgrade banner argument under the name `queDetailRes`. That name suggests a question-detail response, not banner data, so anyone reading or changing the banner binding is misled about what the object holds. Please give the parameter a name that says it is the banner's data. Nothing a user sees should change: the image, the title, the message and the background-colour rules, including what happens when the item is null, must all work exactly as they do now.

`VHUpgradeFeature.bind` takes a nullable `UpgradeBannerData` named `queDetailRes`. It loads `imagePath` into `imgBanner` through Glide with a placeholder, sets `txtBannerTitle` from `title`, and sets `txtBannerMessage` from `paragraph.toString()`. It then chooses the `linMain` background from `color`, ignoring case: "yellow" gives `upgrade_orange`, "blue" gives `upgrade_blue`, "green" gives `upgrade_green`, and any other non-null item also gives green. A null item leaves the background untouched. The logic is fine. The only issue is that the parameter name is probably a leftover from another screen and hides what the object is.

I am renaming the parameter to `bannerData` and nothing more. I could also tidy the colour chain, for example fold the explicit "green" branch into the fallback or rewrite the chain as a `when`. I am leaving that alone so this change stays a pure rename that a reviewer can check at a glance. One detail depends on the name: the first branch relies on Kotlin smart-casting `bannerData` to non-null after the null check. That only works if the name is changed in both the `?.` access and the plain access. The same goes for the final null check, which keeps null items from being painted green.

Because the parameter is local to the function, nothing outside has to change. Kotlin callers that pass it by name would break, so I still need to check whether any caller uses a named argument. No new behaviour needs a test. Any existing binding test should still pass: a "Yellow" item gets orange, an unknown colour gets green, and a null item keeps its background.